The string, dimension and posting helpers in AppUtils come in two forms: the plain names and a parallel set with a "2" suffix, such as getString2, getDimensionPixelSize2 and post2. Call sites across the email, dialpad and settings screens use the suffixed forms, so the same lookup goes by two names. We want every caller on the plain helpers, one way to do each thing. Screens should behave exactly as they do now, with the same alert texts, toasts, spacing and deferred work.

In this activity, the add-address flow validates the trimmed email. If ToolsUtils.isValidEmail fails it builds an AlertView with a warning title and the eml_add_black_white_invalid message. If isDuplicate matches it does the same with the repetition message. On a network failure that is not a type change it shows a toast with network_erro. All of these texts come from AppUtils.getString2, while the button labels in the same AlertView calls already use the activity's own getString. I switch those lookups to AppUtils.getString. I am assuming it resolves the same resources as getString2, and I still need to confirm that in AppUtils before relying on it. I keep the AlertView arguments, listeners and control flow as they are, including the position -1 close behaviour and the case-sensitive duplicate check.

The same rename has to reach every other caller. That covers getString2, getDimensionPixelSize2 and post2 in WriteEmailActivity, WriteInnerEmailActivity, DialpadFragment and the rest, or the suffixed helpers cannot be dropped later. I am not rewriting the button labels to go through AppUtils. That is a separate question and would widen the change. A test should confirm that an invalid address and a duplicate address each bring up the same warning title and message text as before. It should also confirm that the offline path still shows the network_erro toast. A build or grep check should confirm that no suffixed call sites remain.